Two Robolectric tests, StartTest and ApiRulesTest, each log in the seeded test user by hand. Each builds the password-login request, calls the app's login API, checks for a "200" response and stores the session. StartTest also marks the privacy consent as agreed. The steps are copied almost word for word, so any change to the test account or the login flow has to be made in both places. I want one shared way for tests to log in, so both tests stay in step and new tests can reuse it.

Today the home-shell test in StartTest fills a HashMap with countryCode "86", phoneNumber "13800000001", the md5 of "test1234" and type 2. It calls ApiClient.loginByPassword2 and blocks for the result, asserts code "200", and hands session.data to UserHelper.saveUserInfo. It then writes privacy_is_agree into the default MMKV. ApiRulesTest repeats the same request, assertion and save, but leaves out the consent. Later StartTest reads the uid from session.data to build its State of backend reports. ApiRulesTest only needs to be logged in before it calls getMyDiscussList2.

AppDriver already gives the tests backend(), app() and waitUntil, so a login() there fits better than a new utility class or a shared base test. It should do the request, the "200" check and the session save, and return the UserSession itself rather than the ApiResponse wrapper. StartTest then reads session.getUid() directly. StartTest still needs privacy_is_agree set, and its comment still promises the privacy consent, so the helper should probably write that too. That means ApiRulesTest now gets consent as well. I expect that is harmless for an API-level test, but it needs a look. Once the inline code goes, the HashMap, ApiResponse, UserHelper and, in StartTest, ApiClient imports are unused. ApiRulesTest still uses ApiClient for its other calls. Whether StartTest still needs MMKV and Map elsewhere needs checking before I touch those imports.

The tests themselves pin the behaviour. StartTest must still reach the home shell and find its tabs. It must see the reported time zone for the returned uid, which shows the stored session and the consent took effect. ApiRulesTest must still get code 0 from getMyDiscussList2 after logging in.